In __mac55, when reading or writing the DPARAM file fails, the error message appears and the mask is left, but a record lock taken for that file is probably never released. Other users or later operations can then stay blocked. On both the READ and WRITE error paths, the lock should be released no matter how the user answers the error message.

When ebusmain.ok1 is nonzero after the DPARAM read or write, __mac55 calls ebusmain.__errmes with a message built from ok1, ok2 and e_errortext. If __errmes returns -1, the method returns -1 at once. Otherwise it sets gotoMaske = 1 and fieldnr = -999, and the comment says this leaves the mask. Neither path releases anything, so I think a lock on file slot 5 stays held after the failure. My reading is that ebusmain.__nounlock(5, 0) is the release call for that slot, but I still need to confirm the argument meaning and check how the normal success path handles it.

I'll call __nounlock(5, 0) on each error branch. The early return gets braces so it can release before returning -1, and the call also goes just before gotoMaske = 1. A single call placed before __errmes would be shorter. I'm keeping the release after the message instead, so the record stays held while the user is still looking at the error. Both the READ error and the WRITE error need the same treatment. A test should force ok1 != 0 on each operation, cover both results from __errmes, and check that slot 5 is unlocked afterward, so another session can lock it.